Three places in the test suite each grant the camera, storage and location permissions that Splash_Screen asks for by hand, using the same three-permission call. These are signedInHome, the Sign_Up_Screen test setup and the Splash_Screen test setup. Because the lists are copied, they can drift apart. Also, signedInHomeAs does not grant them when called directly. I want one shared way to grant exactly what the splash screen needs, used everywhere.

Today signedInHome calls useBackend and then grants CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf on the Robolectric application. After that it registers a user and hands off to signedInHomeAs. signedInHomeAs calls useBackend itself but grants nothing before building Splash_Screen. A test that calls it directly with an existing account therefore starts the splash screen without those permissions. The Sign_Up_Screen and Splash_Screen test setups repeat the same shadowOf call inline. Splash_ScreenTest imports Manifest only for that call.

I'll add a static grantPermissions to TestSupport next to useBackend, with a comment saying these are what Splash_Screen asks for. signedInHomeAs will call it right after useBackend. signedInHome can then drop both its useBackend call and its inline grant, because the delegate now does both before Splash_Screen is built. The two other test classes will call the helper instead of the copied code, and Splash_ScreenTest loses the unused Manifest import. Splash_ScreenTest still uses shadowOf elsewhere, probably, so I'll leave that import alone.

Granting twice is harmless, so the order of calls doesn't matter much. What matters is that the grant happens before Splash_Screen's setup runs. The existing sign-in and sign-up tests should keep passing unchanged. A call to signedInHomeAs with an already registered mobile should now reach Home_Screen without any grant by the caller.